The state-machine view model, like several other screens, still sits on an in-house base view model. It reaches its coroutine scope through a project-specific helper and exposes one-shot events through a custom deferred type. We want these view models to use the standard AndroidX ViewModel lifecycle and scope and the standard kotlinx shared-flow type for events. That way the screens follow the platform conventions, and the custom layer can stop being a dependency.

Right now StateMachineModel extends BaseViewModel. It keeps its events channel as a Deferred2 built by BorderModifierFactory.create(1, 2, 1) and wrapped by CoroutineFlows.readOnlyShared. It launches the combined config flow (uiStateFlow, loadingFlow, pendingFlow with ShowTranslationModesAction) in ViewModelScopes.scopeOf(this). I'll make the class extend androidx.lifecycle.ViewModel and launch in ViewModelKt.getViewModelScope(this), so the collection is cancelled with the standard onCleared. I'll type events as MutableSharedFlow. I keep the same factory call and the readOnlyShared wrapper, because the buffer arguments (1, 2, 1) already describe shared-flow parameters. Keeping that call means replay and overflow behaviour should stay as it is, though I'll confirm the factory's declared return type is compatible.

This is part of a wider sweep. CollectionViewModel gets the same base-class and scope switch, and CollectionListViewModel gets the same base-class switch and has its pageSizes typed as MutableSharedFlow. The controller code that emits events calls tryEmit, since emit suspends and can't be called from a non-suspending handler, and the analytics params become an ArrayMap. I still need to check that nothing relied on behaviour specific to BaseViewModel before dropping it. A test should check two things. Events emitted through tryEmit reach eventsFlow collectors. The combine collection stops once the ViewModel is cleared.